Several things in the main screen misbehave. After a user picks "Don't ask again" on the storage permission prompt, the app keeps asking anyway. When a link opens with instant play and the screen then rotates, the video may start over, and the recent list may get a second copy of the link. Listing videos also seems to leave database cursors open. The fixes should be pinned by tests in the main activity's test class: denial with "Don't ask again" stops the asking, rotation after instant play neither replays nor duplicates, and showing list rows leaks nothing.

Right now onRequestPermissionsResult in MainActivity calls checkPermission("read") again on any denial with a non-empty grantResults. It does not tell an ordinary refusal apart from "Don't ask again". With "Don't ask again", Android refuses at once, so the app keeps asking with no way out. I want to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true, because that is false after "Don't ask again". Tracking the denial count myself would copy state the system already holds, so I'd rather not.

In the link-handling path, newListEntry records the link, and then the instant-play or instant-download setting acts on it. As far as I can tell, linkIntent is never cleared on that path. It is probably part of the saved state, so a rotated activity treats the same link as new. It starts FullscreenActivity again and adds the entry a second time. Clearing linkIntent right after newListEntry covers both instant options. While I'm in MainActivity I'll also close the cursors in the two places that read MediaStore.Video.Media.DATA. I'll also pass the real newConfig to drawerToggle rather than a blank Configuration.

For the leak, the cursor in CustomAdapter's bindView is the one that matters for list rows, and InputName and CustomDialog need the same close. A test can read ShadowCloseGuard.getErrors() after getView has bound a row. That list may hold unrelated leaks from elsewhere, so the test should only fail when a stack frame's method name is bindView, and not simply when the list is non-empty.

The permission test has to steer the rationale flag on the shadow package manager. First I set it true and deny, so the app still asks again and the folder does not exist yet. Then I take that new request, set the rationale false, and deny again. Host.started for ACTION_REQUEST_PERMISSIONS should now return null. Granting the same request afterwards must still create the VideoPlayer folder, so a later grant keeps working.

For rotation in linkSettingPlaysOrDownloadsAtOnce, I open the link with instant play and check that FullscreenActivity started with isOnline. Then I call onSaveInstanceState into a Bundle and build a new MainActivity from the same intent with setup(state). The rebuilt activity must start no FullscreenActivity, and lastVideos must hold exactly one entry. That needs lastVideos to be visible to the test, which is still to check. Separately, RecentVideosActivity should reread the saved list from the "save" preferences when it is recreated, so renames survive. Its own test can call recreate() on the controller and check that "Holiday" still shows.